The summary pager adapter no longer compiles against the updated report and datablock APIs. The datablock callback now passes a non-null datablock and record, the view model exposes its records-updated stream as a property, and the detail view builder exposes its custom properties and config as properties. The adapter needs to follow these APIs and keep its behaviour unchanged, so that the summary screen builds and works as it does today.

Right now the adapter's `DatablockUIBuilder.Callback` override takes a nullable `ZCDatablock?` and `ZCRecord?` and declares a `ZCRelatedReport` return. The interface it overrides now takes non-null parameters, so the override signature has to match. I make the return type `Any` and keep the explicit `as ZCRelatedReport` cast. The cast, and the comment warning that any other result type throws, stay exactly as they are. `DetailViewFragment`'s callback takes the same non-null parameters but keeps `ZCRelatedReport` as its declared return type. I should still check that `Any` is accepted by the interface declaration. The other call sites are Java-style accessors that have become Kotlin properties.

Those accessor changes are mechanical. `setDetailsViewCustomProperties(...)` becomes an assignment to `detailsViewCustomProperties`. `getConfig().customRecordSummaryFlow` becomes `config.isCustomRecordSummaryFlow`. `getRecordsUpdated().value` becomes `recordsUpdated.value`. The custom record summary condition does not change: the `FROM_LINK_URL` extra, defaulting to false, combined with `report.isCustomRecordSummary`. The offline check with `ZCBaseUtil.isNetworkAvailable` and the null-event guard also stay as they are. A test should confirm that the custom summary flag is only set when both conditions hold, and that the related-datablock callback still returns the report cast as before.